Tests that need to simulate a fresh process must drop a singleton's cached instance. Today that reflection code exists in three places: inside the test environment's reset, as a private helper in the download tests, and inline in the library test. The copies differ slightly. I want one shared way to clear chosen singletons that any test can call, so the copies cannot drift apart.

Right now `TestEnv.reset()` loops over a fixed array of classes (GlobalConfig, DatabaseHelper, DownloadTable, LevelTable, ThemeTable, DownloadManager, ScreenAdapter, DeviceInfo). For each one it fetches the declared field `instance`, makes it accessible and sets it to null. `DownloadTest` has its own `resetManager()` that does the same for DownloadManager only, so the test can check that a download resumes from a row already in the table. `LibraryTest.deviceIdIsKeptAcrossInstances` gets DeviceInfo's `instance` field and nulls it without calling setAccessible, so it depends on that field's visibility. The three copies exist only because reset clears everything, and these tests need to clear one class mid-test.

I'll move the loop into a public static varargs method on TestEnv that clears the `instance` field of each class it is given. reset will call it with the same eight classes, and the two tests will call it with one class each. A per-class helper would need one method per singleton, and that would not scale. The reflection stays unchanged: a class without an `instance` field still throws NoSuchFieldException, which is the right loud failure. LibraryTest then no longer needs its `java.lang.reflect.Field` import. The existing tests already check the behaviour: the resumed download reaches 100 and the device id matches after the instance is cleared.